The family-battle invite confirmation in FamilyBattleReceiveFragment still builds its message through the legacy resource.ResourceHelper. The rest of the app is consolidating string lookup on the shared app context accessor. This fragment should use that accessor too, so one path formats strings everywhere. The dialog text must stay the same: ready time and family name.

Today the agree dialog calls ResourceHelper.getString with R.string.vst_string_family_battle_agree_msg and two format arguments. The first is the FAMILY_BATTLE_READY_DT config value (default 2) as a string. The second is data.familyName. Other screens are moving off ResourceHelper and ResourceUtil onto AppContext. Where a string takes format arguments, the family task view holders call AppContext.getFormattedString, and plain lookups use AppContext.getString. This call passes arguments, so it belongs on getFormattedString, not getString. Switching the import and that one call is enough. The ResourceHelper import can go if nothing else in the file uses it, which I still need to check.

I should confirm that getFormattedString accepts varargs in the same order, so the ready time and family name still fill the right placeholders. A null or empty familyName should format the same way it did before. A quick test should check that the dialog message contains the configured ready time and the family name.